The condition-grid fragment no longer builds. The grid adapter and the cell content bean now expose the saved column choice, the stock code and name, the follow sequence and the display entrust price as explicit accessor functions instead of plain properties, and the fragment still uses the old property syntax. It needs to compile against that API with no change in behaviour. The user's last column choice must still be remembered and restored, capped at the number of stages. Grid cells and the base-price explanation dialog must still show the same stock code, name and price.

The fragment reads and writes the adapter's saved column in three places. applyColumnCount stores it only when the `setting` flag marks a user choice, such as a pinch or the switch button. The edit-mode exit path reads it to decide how many columns to show. notifyVisible reads it, and if it is non-zero it reapplies it, capped at viewModel.stageCount. The fragment also reads txtStockCode, txtStockName, followSeq and entrustPriceForShow from the cell content bean. It does this when it binds a grid cell, when it looks for the base-price cell, and when it fills the base-price explanation dialog. All of these use Kotlin property syntax.

The adapter and the cell bean now declare these values as getter and setter functions, not as properties, so property syntax no longer resolves. The reason is probably that the values are now computed. The combination bean gains a title that is "shown in place of a stock", so the stock code or name getters probably now fall back to that title for combination rows. Whatever the reason, the fragment has to call getSavedColumn(), setSavedColumn(column), getTxtStockCode(), getTxtStockName(), getFollowSeq() and getEntrustPriceForShow() directly. I will not add extension properties or local wrappers to keep the old syntax. That would hide the fact that these are function calls, and they may now do work each time they are called. Calling the real API keeps the fragment honest about where the values come from.

The logic around these calls must stay exactly as it is. The write happens only inside `if (setting)`, so column changes driven by data still leave the saved value alone. A saved column of 0 still means no choice has been made yet. In notifyVisible, takeIf { it != 0 } still skips restoring when nothing was chosen, and values above stageCount are still clamped. In the base-price lookup I call getFollowSeq() twice, once for the comparison and once for the assignment. If the getter is computed, both calls should return the same value, but this is worth a glance when I read its implementation. The forEach with a return@forEach comment keeps its current meaning, and basePriceSeq ends up set whenever any content bean matches.

The other call sites of these members need a check too. Other fragments or adapters that use savedColumn or the bean's fields will hit the same compile errors. It also matters whether buySellWay and condType, which I still read as properties in the dialog, are unchanged on the bean. They are probably unchanged, but the build will confirm it.

For tests, the key check is that the module compiles. Behaviour should then be pinned by a few cases. A user-driven applyColumnCount(column, true) stores the column, and a data-driven call with false leaves it alone. notifyVisible with a saved 3 and two stages applies 2 columns, and with a saved 0 it applies nothing. A bound grid cell shows the bean's getTxtStockCode() and getTxtStockName() values. The base-price dialog shows getTxtStockCode() and getEntrustPriceForShow().